Setting up the profile has several rough edges. A landscape photo taken upside down comes into the crop screen with its width and height swapped. Tapping the avatar twice quickly should still open the photo chooser only once. If the name field is filled to its limit and the whole name is selected and typed over, the field should end up with exactly the new name. Choosing the gender last should be enough to enable the confirm button. Each of these either blocks or spoils a new user's first screen. The avatar-and-save test should cover all four.

The current test builds a plain 400×300 PNG with no orientation data. It taps the avatar once, picks Gallery, crops, fills "Ann" and a weight, picks a gender, and confirms. None of that reaches the rotation path, because a PNG carries no EXIF orientation. I am switching the fixture to a JPEG and marking it ORIENTATION_ROTATE_180 through ExifInterface. That sends the picked image through the rotate helper in BitmapUtils. For 180 degrees it currently sets destX to the source height and destY to the source width, and it always allocates the output as height by width. A half turn should keep the sides, so a 400×300 photo comes out 300 wide and 400 tall and is translated to the wrong place.

The fix belongs in that helper. For 180, the translation should be the width and the height, and the output bitmap should keep the source dimensions. Only a quarter turn swaps them. I would rather correct the helper than special-case 180 in the crop screen, because the helper is where the wrong size comes from. The 90 and 270 branches stay as they are. In the test I pin this down by reading the drawable from the JClipImageView in RClipImgActivity and asserting an intrinsic size of exactly 400 by 300. A sideways result would give 300 by 400.

For the double tap, I call performClick on set_info_avatar_container directly and then use the normal tap. After that, choosing Gallery has to lead to a single album request. The guard against a second chooser probably belongs in the activity's click handling, and that still needs a look. The test only fixes the observable outcome.

For the name, I fill it with a 24-character string and then replace the range 0 to 24 with "Ann". The field must read "Ann" afterwards. Whatever limits the name length probably mishandles a replacement made while the text is already at the cap, perhaps by rejecting or mangling it. The filter or watcher on set_info_edit_name needs checking so that a shrinking replacement is always accepted.

For the gender, I add an assertion that set_info_btn_confirm is enabled just after picking "Female", which is the last field filled. If the form's completeness check only runs on text changes, choosing a gender never re-evaluates it. The gender callback should trigger the same check. The rest of the flow stays unchanged: tapping confirm and waiting for the activity to finish.